Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById to the target type: TextView, TableRow, ScrollView, TableLayout, CheckBox, and so on. With the current Android SDK those casts are redundant. The IDE and lint flag each one, which clutters warnings and hides ones that matter. The delivery settings screen has a long run of these lookups, and the advanced options, attachment, active campaigns and recipients code has more. I want every lookup to assign straight to its typed field or local. Screen behaviour must stay exactly as it is.

On this screen, the view-wiring method fills a long list of fields with lookups: the scroll view, the advanced-option text values, the number-of-responders and resource-depth rows, the campaign cycle and duration views, and the language and device-order tables. Each one casts explicitly, for example (TextView) findViewById(R.id.retry_period_textValue). The same pattern appears for the action bar title, the template name and description, the only-deliver-to-select-language row, and the notification type text view inside the broadcast handling. Everything works. Each cast is just noise that the tooling marks as redundant.

The casts became redundant because findViewById is now generic. It returns T extends View, and T is inferred from the assignment target. The project probably compiles against an SDK and support library that carry that signature, since the warnings are what prompted this. So when the result is assigned to a TextView or TableRow variable, the compiler already knows the type. I will drop the cast and keep the declared type of each field and local as it is.

I considered a few other approaches. I could suppress the inspection, but that hides the warning rather than fixing it. I could move to view binding, but that would change how every screen is wired, which is far too much for a cleanup. Generic inference fits the code as it stands because every lookup here is a plain assignment or initialiser, so each one has a target type. No lookup is passed straight into a method argument or chained with a member call, which are the places where inference would lack a target and a cast would still be needed. The typed variable is also what callers use afterwards, so nothing downstream changes.

Behaviour should be identical, and I want to be sure of two cases. First, a missing view still yields null. The null checks around actionBarTitle, templateNameTextView, templateDescription, the language row and the others stay where they are, and removing the cast does not change what reaches them. Second, a view whose real class does not match the target still fails in the same way. The compiler inserts a checkcast for the inferred type, so a mismatch throws a ClassCastException at the same assignment as before. This matters on the advanced options screen, where confirmation_authentication_textValue is assigned to a CheckBox even though its id ends in textValue. I keep that assignment as it is and only lose the explicit cast.

The same cleanup has to happen everywhere the pattern appears, or the warnings just move around. That covers the advanced options activity, including its generateAllViews method, the attachment activity's title, the active campaigns activity (title, customer name, swipe refresh layout and recycler view), the recycler view holder's text views and cancel button, and the recipients adapter's holder fields. Those last two call findViewById on a view rather than the activity, and View.findViewById is generic in the same way. Other files probably have the same casts, and I still need to search for every remaining (Type) findViewById so this is done in one pass.

No new logic arrives, so there is no new unit to test. What I need to confirm is that the project still compiles, which proves inference resolves each target, and that lint no longer reports redundant casts in these files. The existing screens should then behave as before. On delivery settings, that means the template name and description are filled, the language row becomes visible only when the organization language count is above 1, and the notification type text still follows the Responders value. Any instrumentation test that opens these activities and checks those views should pass unchanged.